SubsetDeviceActivity, like many other activities, passes a raw number (44) as the data-binding variable ID for its view model. Generated binding IDs can shift whenever layouts or variables change, which would silently stop mState from binding to the layout. The binding should keep working across builds.

Right now getDataBindingConfig in SubsetDeviceActivity builds a DataBindingConfig for activity_device_subset with the literal 44 as the variable ID for mState. That number is presumably the generated BR field for the layout's view-model variable. Those IDs are assigned by the data-binding compiler, not chosen by us, so adding or renaming any binding variable anywhere can renumber them. The literal would then point at the wrong variable or none, and the screen would render without its state and with no compile error.

The fix is to reference the generated constant, BR.vm, and import com.lorletec.familywellplus.BR next to the R import. I prefer this to a hand-written constant table, since BR is the source of truth and stays correct when it changes. The same pattern appears in many activities, including 38 for the click proxy, now BR.click, so each one needs the same treatment. A build check that the layout declares a variable named vm matters, because BR.vm resolves whenever any layout declares vm, even if this one does not.